In RateUs, the local variable that holds getPackageName() is called appName. The value is a package id, not an app name, so the name misleads anyone reading or changing the store-link code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

RateUs plays the button-click sound and stores getPackageName() in a final local called appName. It uses that value to build a market://details?id= link. If no activity handles that link and ActivityNotFoundException is thrown, it falls back to the Play Store web URL with the same id. Both URLs need the package id, so the name appName is wrong: someone could easily plug in a display label there and break both links. I am renaming it to packageName. I am not inlining getPackageName() into each URL, because the single local makes it clear that both URLs share one id.

This is a rename of a local variable only. The URLs, the exception handling and the click sound all stay the same. Other parts of the project are getting similar renames, for example platform becoming appnextJson in the splash screen's remote-config callbacks. Nothing outside this method refers to the local, so nothing else needs to change here. The only useful test is that tapping rate still opens the same market link and, when no store app is available, the same web link.